The effects method in FruitManager that trail combos call is named and documented as if it spawned juice. Its parameters are anonymous floats and an int, and its doc talks about a "speed" field. Yet the combo handlers pass combo-label sprite regions to it. Anyone reading the scoring code is misled about what appears on screen. The method, its parameters and the comments around it should say plainly that it shows a timed combo label at a position.

Today spawnJuice(paramFloat1, paramFloat2, paramInt, paramFloat3) takes a SimpleSprite from inactiveJuice under the activeJuice lock. If the pool is empty, it builds a new sprite outside the lock. Either way it applies the sprite-sheet region, sets lifetime, sets the position and then queues the sprite into activeJuice. The callers in both level classes' onTrailSegment pass region 153 with lifetime 30 for the bigger combo and region 120 with 24 for the smaller one. These are label graphics, not juice splats. The doc comment even says "paramFloat3 is the juice's lifetime" and describes subtracting from "speed", while the code writes lifetime. The name and the docs have drifted from what the method is used for.

I will rename the method to spawnComboLabel and its parameters to x, y, region and lifetime. The body stays as it is: the pooling, the lock discipline and the build-outside-the-lock path are already correct. I will not rename activeJuice or inactiveJuice here. They are private, and other spent juice also flows through recycleDead, so that rename is a broader cleanup. The recycleDead comment, which lists which methods take the same lock, has to use the new name. The doc needs correcting to say update subtracts the delta scale from lifetime, so lifetime 3 lasts three updates and zero or less is pooled on the next update.

Every caller must move to the new name. That covers both onTrailSegment overrides, and I will refresh the FruitLevelBase comment so it talks about combo labels rather than juice bursts. Any other callers still need a search. Tests should pin down that a spawned label appears in the active queue at the given position with the given lifetime. They should also check that a non-positive lifetime is pooled on the next update and that pooled sprites are reused.